Across the app's screens, Volley StringRequest calls pass a bare 1 as the HTTP method. Some have a "1 = POST" comment, and others, such as the three requests in PurchaseOrderActivity, have nothing. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be stated by name at every call site so the code reads clearly and stays correct.

PurchaseOrderActivity builds three StringRequests: the dealer fetch that puts 1000 into pageNumber, the first page load, and the load-more call whose pageOffset comes from mAdapter.getCount(). All three pass the literal 1 as the method. Nothing here explains that number, and in other activities it sits next to comments like "1 = POST" that can drift from the code. The fix is to use Volley's named constant, Request.Method.POST. That needs an import of com.google.volleylib.Request next to the Response and VolleyError imports. I'd rather use the library's own constant than add a local constant or a helper, because it makes no new API and matches how Volley itself is meant to be read.

Behaviour should not change, provided this volleylib fork keeps POST equal to 1 like upstream Volley. I should check that in the library before relying on it. The parameter maps, listeners and paging logic stay untouched. The same swap is needed in the other activities: login, visit plan, balance and prepay details, product info, overview, competing product report, question and suggestion, family feast. Where one is present, the now-redundant "1 = POST" comment goes too. A test, if any, should pin down that getMethod() on these requests still reports POST and that the form parameters are still sent in the body.